In the events list, a row that is scrolled back into use can still show the picture, theme or description of the event it displayed before. This happens when the new event has no value for that field. A missing field should show as blank, not as stale content from another event.

Right now getView in EventAdapter sets the picture, theme and description only when each value is non-null and non-empty. The comment says as much. Because the holder's views come from a recycled row, a skipped field keeps whatever the previous event put there. The list then shows one event's theme or image under another event. The fix is to give each conditional an else branch. That branch sets the theme and description TextViews to an empty string and sets the ImageView drawable to null, so every branch writes something. I prefer this to clearing all views up front before the checks, because each field's handling stays in one place. I'll also update the comment so it states that empty or null fields clear the view.

The edge cases are null and "" for each field separately. Any pending image load started for the old event is probably worth a look in ImageLoaderUtil. A test should build a row from an event with theme and description set, then reuse that view for an empty EventEntity and assert that both TextViews read empty.